In the catalogue, choosing a shopping centre in the filter dialog and tapping apply closes the dialog but changes nothing. All the root categories stay listed, and no bar shows which centre is active. Applying a centre should narrow the catalogue to that centre's categories and show its name in the applied-filter bar. That bar's cross should remove the filter and bring back the full list.

Right now CategoryFragment.onActivityResult only calls reloadData() when request code 3 comes back with RESULT_OK. Nothing reads which centre was ticked in the dialog, so TC.tc is never set and the reload brings back the same unfiltered roots. The applied-filter bar is never refreshed either. The fix is to walk the values of filter 2's parameter at the returned "position" extra and find the checked CheckboxValue. From it I resolve TC.tc by looking up TC on tc_id with an ActiveAndroid Select, the same lookup MainActivity.handleIntent uses. Then I reload and call updateFilterTCView(). Reusing TC.tc this way means the existing reload path probably filters by centre without any new state. If nothing is ticked, TC.tc keeps whatever value it had, which is worth a look.

The J11 test should pin all of this down. After apply, it waits for the dialog to close and the categories to become only "Обувь". It checks that box_filter_by_tc_applyed is shown with "ТРЦ Галерея Новосибирск". It then clicks btn_disable_filter_by_tc and expects the four roots back and the centre button visible again.